JSON serialization in the media cache item state request goes straight through JSONObject.toString, so the New Relic Android agent cannot observe it. Route it through the agent's JSON instrumentation so the response text stays identical but the work is monitored, consistent with the other request classes and parcelables.

RequestMediaCacheItemState builds a JSONObject from a MediaCacheItemStateImpl wrapping the data, then passes jsonObj.toString() to getBundleWithResponse. A plain toString call bypasses the New Relic agent, so this serialization never shows up in its traces. The same pattern is being replaced across the project, including RequestMediaDownloadDetails, several Parcelable track classes and BitrateCapDefinition. I'm calling the static JSONObjectInstrumentation.toString with the object rather than wrapping or subclassing JSONObject, because that is the call shape the agent expects and it keeps the rest of the method unchanged.

The existing comment already says the output matches jsonObj.toString(), so the bundle content should be the same and callers reading the response need no change. Only the import has to be added. A test should check that the bundle's response string equals what jsonObj.toString() would have produced for a typical state, including an empty one, so the agent route cannot silently change the wire format.